The playlist canvas reads the current track's minutes and seconds from an opaque pair type through its cryptic `g` and `h` fields. The code should use the standard `kotlin.Pair` and its named accessors instead, matching the rest of the codebase, so the time display is readable and consistent.

Right now PlaylistCanvas calls CanvasDrawer.toMinutesAndSeconds on the playlist position and gets back an `I2.h_2`. It pulls the two parts out through fields `g` and `h`, casts each to Number and takes intValue. The two results become the current track time part and span passed to drawText. The same swap to `kotlin.Pair` is happening across the project: Z5's splitTime handling, NetworkSourceCache, RenderBlock and ListContentLambda all move to getFirst and getSecond. So CanvasDrawer's helpers probably now return `kotlin.Pair`, and this site must follow to stay type-consistent.

I keep the Number casts and intValue calls as they are, so the values drawn do not change. Only the pair type and the accessor calls change. The totalSeconds loop over track durations is left alone. I still need to check that toMinutesAndSeconds really returns `kotlin.Pair` now. A test should pin down that a known position still renders the same minutes and seconds text.